The folder dialog's selection and animation code is hard to follow. The selection map stores bare 0 and 1 to mean document and folder, and the dialog checks for a folder by comparing against a literal 1. The animation distances are called dp1go and dp2go, the loop over selected entries names its position "itemId", and the move flag is "canMov". Please make this code readable and consistent with the home screen and the adapters. Names should say what they hold, and the document and folder markers should be shared symbols. Behaviour must not change.

Right now the dialog keeps a FolderAdapter whose selMap maps a position in folder.childs to a marker. FolderAdapter writes 0 for a document and 1 for a folder. mapChanged in the dialog enables delete whenever anything is selected. It enables move only when nothing in selMap equals 1. Both the move handler and del() walk selMap with a destructured key named itemId and use it to index folder.childs!!. The name suggests an entity id, but the key is a position, and that is easy to misread. initAnim calls the 44dp slide distance dp1go and the 70dp bottom-tab height dp2go. The comments have to explain those names every time they appear, including the note in inSel.

Nothing here is broken. The trouble is that the 0/1 meaning lives in three places: FolderAdapter, HomeActivity and this dialog. Each one hard-codes it, so a change to one would quietly desync the others. I want one named pair of values on HomeAdapter for the document and folder markers. HomeAdapter already hosts the view-type constants that FolderAdapter compares against, so this is the natural home. FolderAdapter's click handling and selAll will write these values, HomeActivity's mapChanged and del will read them, and so will this dialog. The dialog therefore needs an import of HomeAdapter. I'd rather not add a separate enum or sealed type for the markers. selMap's value type is an Int map shared across these classes, and changing its type would spread much further than a naming cleanup should. Constants keep the stored values the same.

Renames in this file: itemId becomes position, dp1go becomes title2Height, dp2go becomes btmTabHeight, and canMov becomes canMove. The last one matches the name I'm giving the same flag in HomeActivity, where it is currently moveall. The comments in initAnim and inSel have to follow the new names, or they'll point at identifiers that no longer exist. I'll also fold the temporary layoutManager local in initRecycler into a direct assignment, since nothing else uses it.

Edge cases to keep in mind: the constants must hold exactly the values the literals held. FolderAdapter writes the document marker and HomeActivity's del treats that same value as "document, otherwise folder". selAll in FolderAdapter overwrites every position with the document marker, so after a select-all the move button must still end up enabled. The null-childs comment still holds after the rename: selMap positions index folder.childs, so childs must be non-null whenever anything is selected. The rename doesn't touch that assumption. The haveSel check is untouched.

Other files change alongside this for consistency: HomeActivity's selection and delete variable names, FolderAdapter's holdType to viewType and a 1000L literal, and SearchAdapter's str and figer. HomeAdapter itself needs the two constants added, and I should check whether it has its own places that hard-code 0 and 1 that ought to switch over too.

A test should pin down the behaviour that has to survive. Selecting only documents in the dialog enables both delete and move. Adding a folder to the selection disables move but keeps delete enabled. An empty selection disables both. Select-all leaves move enabled. del() and the move action collect the ids of folder.childs at the selected positions, not the positions themselves. The title2 and bottom-tab animators should still run between 0 and the 44dp and 70dp dimensions.